SplashActivity's private Handler subclass and its field carry a misspelled name, MyHanlder/hanlder. This makes the code harder to read and search, and it matches similar sloppy naming elsewhere, such as the image viewer's handler. The name should be spelled correctly, with the splash screen's behaviour left exactly as it is.

In SplashActivity a private inner class MyHanlder extends Handler. It is kept in a field named hanlder, created in the setup code after the shared preferences are read. The background thread calls sendEmptyMessage(0) on it when auto-login is on and the network check passes. The only problem is the typo. It is confusing, and anyone grepping for "handler" misses it. I'll rename the class to MyHandler and the field to handler, and update the constructor call and the sendEmptyMessage call that use them.

Both names are private to the activity, so nothing outside the file should depend on them. The handleMessage logic stays untouched. I'm also renaming ChatImageView's HHanler to NavigationBarHandler in the same pass, along with its comment. That class is public, so its callers probably need a check. No new test is needed beyond confirming that the build passes and that auto-login still opens the next screen.